Looking up this host's cluster node name, with null returned and the error traced when the cluster cannot tell, is written out twice: once in CommonOPSAttributes and once in ClusterDatabaseUtils. It should live in one place, so the two callers cannot drift apart in how they handle or report the failure.

Today CommonOPSAttributes.getLocalNodeName calls ClusterUtils.getInstance().getLocalNode(). It catches ClusterException, passes it to Trace.out and returns null. ClusterDatabaseUtils.getLocalNodeName does the same thing through its m_cUtils field. The fallback logic is identical, so the natural owner is ClusterUtils itself. I'll add a non-throwing getLocalNodeName there that wraps getLocalNode. Both callers then become one-line delegations, and the documented contract, null if the cluster cannot tell, is kept.

A shared static helper somewhere else is the other option, but ClusterUtils already owns getLocalNode, so the wrapper belongs beside it. The throwing getLocalNode stays for callers that want the exception. Once the try/catch is gone, the ClusterException and Trace imports in CommonOPSAttributes are unused, and so is the ClusterException import in ClusterDatabaseUtils. I still need to check whether Trace is used elsewhere in that file. A test should pin two things: when getLocalNode throws, both callers return null and the error is traced once; on success they return the same name.